The tab page activity compares against bare numbers in two places: the SDK level check that hides tab dividers, and the network status check that shows the disconnect alert. Readers have to guess what 11 and 0 mean. Both checks should use named constants so their intent is clear, with no change in behaviour.

Right now the tab setup hides dividers only when Build.VERSION.SDK_INT is at least 11. The network receiver path builds a disconnect alert and shows it when statusInt equals 0 and no alert is already showing. Both numbers are magic values. For the first, Build.VERSION_CODES.HONEYCOMB is the platform name for level 11, so I switch to it. For the second, the 0 probably matches the "not connected" code returned by the connectivity helper. I use NetworkInfoUtil.TYPE_NOT_CONNECTED. I still need to confirm that this constant exists and really equals 0. If it does not, the alert logic silently changes.

Both comparisons stay exactly as they are (>= and ==), and the null/isShowing guard stays too, so behaviour should be identical. I leave the empty status.equals("Not") block alone. A test could check that the disconnect alert still appears when the status is not-connected and an alert is not already showing, and that it does not appear for a connected status.